The screen's key handling compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8 and 49, 51, 55, 57. Nobody can tell which button each branch reacts to without looking up the platform's values, and the same numbers also serve as mode, menu-state and NPC-type cases, so they are easy to confuse. I want all direction, fire and numeric-key comparisons to use the platform's named key constants, so the input code reads clearly. Every mode, menu and battle screen must behave exactly as it does today.

The class extends Canvas, so it already inherits the MIDP game-action constants UP, DOWN, LEFT, RIGHT and FIRE and the key-code constants KEY_NUM1 through KEY_NUM9. Even so, the handlers write these as literals: 1 for up, 2 for left, 5 for right, 6 for down, 8 for fire. The keypad fallback compares raw key codes 51, 49, 57 and 55 and maps them to actions 1, 2, 5 and 6. These numbers are exactly the values the MIDP specification gives those constants. Swapping them for the names therefore changes nothing at runtime, and the code says what it means.

The main hazard is that the same small integers appear in switches that have nothing to do with keys. The outer field switch is on mode, with case 1 for the system menu, case 8 for the quest screen and so on. The battle handler switches on battleMenuState, which uses cases 0 to 4. The dialog handler switches on npcType, which uses cases 6, 7 and 8. None of these may change. I only touch cases inside switches on key or action, and only comparisons whose operand is the key or action value. Examples are the dialog advance check "key != 8 && key != -6 && key != 6", the battle result check, and the key-repeat guard in the key-press path. A blanket replacement of every "case 8:" would silently break the quest screen and the NPC-type dispatch.

The soft keys -6 and -7 stay as literals. MIDP defines no standard constants for them; they are handset-specific codes. Inventing names here would be a separate decision from adopting the platform's names. The "case -6: case FIRE:" fallthroughs keep their current grouping.

The keypad fallback in the key-press method keeps its logic. After getGameAction is tried, a raw key equal to the '3' key becomes UP, '1' becomes LEFT, '9' becomes RIGHT and '7' becomes DOWN. With KEY_NUM3 and the others in place, the comment only needs to say which digit maps to which direction. It no longer has to explain what 51 or 49 are. The repeat guard sets keyUp unless the game is on the field in mode 0 with a movement action. It reads the same with names, and I keep its operator precedence exactly as it is.

One thing to check before relying on the inherited names: the class also implements ColorPalette. If that interface declares a field named UP, DOWN, LEFT, RIGHT or FIRE, the simple name becomes ambiguous and the file will not compile. That probably isn't the case for a palette interface, but I want to confirm it. Each constant must also be a compile-time constant, or the case labels will not compile. The Canvas ones are static final ints, so that holds.

Since behaviour should be identical, testing is about regression. On the field, each direction moves the hero and sets heroFacing to 2, 0, 4 or 6, and a blocked move still turns the hero. Fire marks the faced tile. Menus move their cursor within the same bounds. The dialog advances only on fire, -6 or down. In battle, up, down, left and right select rows 0, 1, 2 and 3, and the target picker still gives up/right and left/down their current meanings. The numeric keys 3, 1, 9 and 7 still steer on handsets where getGameAction doesn't map them. Held movement keys still repeat on the field, and no other key repeats.